Several generator block entities each carry their own copy of the same client-visual sync code. That includes the cavitation generator, the ammonia fuel cell, the bio generator and the corrosion cell. Each copy throttles updates to every few ticks, remembers the last-sent visual key, sends a block update when the key changes, and builds, sends and reads the update tag along with the noise factor. The copies are identical apart from the visual-state type, so any fix to sync timing or noise handling has to be made in every machine. I want this behaviour to live in one shared place so every machine syncs visuals the same way.

Today the cavitation generator's server tick ends by calling its private syncVisualState(level). That method returns early unless the game time is a multiple of VISUAL_SYNC_INTERVAL, which is 5. Otherwise it computes currentVisualState().key() and compares it to lastSyncedVisual. When they differ it stores the new key and calls level.sendBlockUpdated with Block.UPDATE_CLIENTS. The class also overrides getUpdateTag, which wraps currentVisualState().save() in withNoiseFactor. It overrides getUpdatePacket to return a ClientboundBlockEntityDataPacket, and handleUpdateTag, which calls readNoiseFactor and then CavitationVisualState.load. Finally it overrides onDataPacket to forward the packet tag to handleUpdateTag. The ammonia fuel cell, bio generator and corrosion cell have the same block almost word for word.

The duplication exists because BaseMachineBlockEntity already owns the noise factor, through withNoiseFactor and readNoiseFactor, but it does not own the sync mechanism. Every machine that wants a client-side visual had to reimplement the throttle, the change detection, the packet plumbing and the noise round trip. I'll move all of that into BaseMachineBlockEntity behind a public syncVisualStateToClients(level) and a few protected hooks. Subclasses then say only what is machine-specific. hasVisualState() returns true to opt in. saveVisualState returns the raw visual tag without the noise factor. visualKey() returns the comparable key. loadVisualState rebuilds the visual state from the tag.

One option is a generic base parameterised on the visual-state type. Another is an interface that each visual state implements. I'm avoiding both. Each visual state class already has its own Key record and its own static load, and they share no common type. A generics layer would ripple into every subclass signature. Returning Object from visualKey() is enough, because the base only needs equals to detect a change. The hasVisualState() flag keeps the base's getUpdateTag and packet behaviour unchanged for machines with no visual, so they don't start sending update packets they never sent before.

The base now has to do everything the subclasses used to. It must keep the last-synced key as an Object field. It must keep the 5-tick throttle, probably as its own constant. getUpdateTag must wrap saveVisualState with withNoiseFactor when hasVisualState() is true. handleUpdateTag must call readNoiseFactor before loadVisualState. onDataPacket must forward to handleUpdateTag. Only the noise ordering needs care. It only matters if a visual tag could contain a key that collides with the noise factor's key, and I should check that when I write the base. The unused imports (Connection, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket, Block) and the per-class constant and field go away in each machine.

There are a few edge cases. The last-synced key starts null, so the first eligible tick always sends, as it does now. A key whose equals is identity-based would resend every 5 ticks. The current keys already rely on value equality, so nothing changes there. Machines that previously sent the noise factor through some other path need a check to make sure they don't now double up. The corrosion cell and the other generators not covered here get the same conversion.

A test should pin down four things. First, syncVisualStateToClients sends nothing on ticks off the interval. Second, it sends exactly once when the key changes on an interval tick. Third, it sends nothing when the key is unchanged. Fourth, a tag from getUpdateTag, passed through handleUpdateTag on a fresh instance, restores both the visual state and the noise factor. Together these show the shared path behaves like the old per-class code.